The gesture unlock screen has two problems. When a secure-email GUID is stored, it freezes the UI thread for a moment on open while the email check runs. Separately, ticking "remember" saves that choice as soon as any pattern is drawn, so even a wrong pattern leaves the unlock to be skipped next time. The screen should stay responsive during the email check, and "remember" should only take effect after a correct pattern.

In onCreate, when GUID is non-empty, the screen calls checkEmail() and then Thread.sleep(1500) on the main thread so the result can arrive. Only then, if isRemember is "1", does it build the intent (SMBWifiActivity when IsFromBrowser is "true", otherwise MainActivity), start it and finish. Sleeping on the UI thread blocks rendering and risks an ANR. Instead I keep a delay that is 0 by default and 1500 only when checkEmail() ran without a ParseException. I post the startActivity/finish pair through a Handler with postDelayed, which means the intent has to be final. Even with no GUID the jump now happens on a later looper turn rather than inside onCreate. Tests probably still see it after setup idles the looper, but I should confirm. I also need to check that android.os.Handler is imported.

In the pattern listener, a checked remember_check writes "1" before the drawn pattern is known to be correct. I drop that write and keep only the "0" reset for an unchecked box. I still need to confirm that the success branch writes "1" when the box is checked. The test should draw a wrong pattern with the box ticked and expect remember to stay "". Then it draws the right one and expects "1" and MainActivity. With a GUID set, it should expect no next activity until the main looper idles for 1500 ms.